The retry listener that replays a request after an automatic re-login is named OnConfirmListener, with the method onConfirm, so it reads like a dialog confirmation. The name should say that it runs after a re-login, across every retry class, so readers understand when the retries fire.

The interface in the task package has one method. Its Javadoc says it runs the pending request again once an automatic re-login has stored a new session key. Each retry class captures the original context, callback and any query arguments, and replays the call. MoneyTreeRetry, for example, calls getTypeProductTree through moneyTreeCallback.dispatcher. Nothing in these bodies asks the user to confirm anything, yet both the type and the method say "confirm". The class comments echo that wording ("On confirmation…"), which is misleading. The fix is a rename to match the behaviour; only the names change.

A rename only works if it is done everywhere. The interface and its one method get new names, and every implementor gets new imports, implements clauses and @Override methods: MoneyTreeRetry, the other list and detail retries, and the update retry. The retry bodies stay exactly as they are. The code that stores these listeners and calls them after re-login probably also calls onConfirm, and that still needs a look. The build is the real check here, and a test should confirm that after a simulated re-login each retry reissues its original call with the same arguments.